The test helpers repeat themselves. Several test classes each wait for the save thread and delete the leftover save files. Some also keep their own copies of the find-button-by-id and key-then-frame helpers, and those copies are starting to drift apart. I want each helper kept in one shared place so every test cleans up and finds buttons the same way.

Right now Flow has its own deleteSaves, which calls Play.waitForSave and then removes files ending in "." plus SaveData.kSaveGameExtension. Play.start, SaveGameTest, GeneralSpecSwitchesTest, TownTest and BattleTest each do their own version of the same thing with a hard-coded ".sav" suffix. Play.start doesn't wait for the save thread at all. The button lookups have also split apart. GeneralSpecSwitchesTest's buttonWithID matches only plain buttons and skips only hidden ones. BattleTest's buttonById also skips mSkipped elements and accepts options buttons.

Play already owns waitForSave and is shared by every test, so I'm moving deleteSaves there and deleting Flow's copy, along with its now-unused java.io.File import. That also makes Play.start wait before deleting. I'm promoting BattleTest's stricter buttonById into Play and calling it from GeneralSpecSwitchesTest too. The per-class key helpers should become Flow.key, which I assume also presses the key and then advances one frame; that still needs checking. Any other callers of Flow.deleteSaves also need a look and must switch to Play.deleteSaves. The existing tests already cover this: they should pass unchanged and leave no save files behind.